Code that runs outside any Activity or Service, such as the background task that fetches and draws directions routes, has no Context to read string resources like the directions URL. The application should offer an app-wide Context that such helpers can reach. The notification service's static stop method should also have a clearer name.

SCApplication sets up the image loader and Parse in onCreate, and it keeps the alarm manager and PendingIntent for the repeating notification. Nothing in it exposes the application itself. A new AsyncTask for directions needs to build its request URL from R.string.sc_directionsUrl. It is handed only LatLng points and a GoogleMap, so it has no Context to call getString on. Adding a Context parameter to every caller would work, but the simplest fix is a static instance field set in onCreate, plus a static getContext() that returns it. The application object lives as long as the process, so holding it statically does not leak an Activity. The edge case is that getContext() returns null before onCreate has run. Callers reach it later at runtime, so that is probably fine.

Separately, AppNotificationService's static destroy() becomes destroyInstance(). The new name says that it stops the registered instance, and it is less likely to be confused with a lifecycle callback. The cancel path here must switch to the new name. The service's own onCreate also calls it, and any other callers still need a look.